The sticker editor has no undo or redo. Once a sticker, image, text item or brush stroke is placed, the only way back is to delete it by hand, and a deleted item cannot be restored. Users should be able to step back through their latest additions and step forward again, with a brush stroke counting as one step. The screen also needs to know after each step whether another undo or redo is possible, so it can enable or disable its buttons. Separately, the editor's border color should start as transparent instead of being unset.

Today PhotoEditor already keeps two lists, addedViews and removedViews, and the brush layer (BrushDrawingView, held as brushView) has its own undoStack and redoStack of strokes. Nothing ties these together into a user-facing undo or redo. The only removal path ends by calling listener.onRemove(), and the listener field is typed as the broad TextEditListener, so any screen hooking into the editor has to implement every text-editing callback even if it only cares about views appearing or disappearing.

I'll add undo() and redo() on PhotoEditor that work off the tail of the two lists. For undo, if the last added entry is the brush layer, I don't detach the layer itself, since it is shared by all strokes; instead I move the newest stroke from brushView.undoStack to redoStack, invalidate, and move the entry from addedViews to removedViews. The return value there is whether the brush still has strokes to undo. For any other view I remove it from addedViews, detach it from editorView, and push it onto removedViews, then report whether addedViews is still non-empty. Redo mirrors this: a stroke comes back from redoStack to undoStack and the layer is re-registered through addBrushDrawing, while an ordinary view is taken off removedViews, re-attached to editorView and appended to addedViews. If brushView is null in either brush branch I return false rather than touching stacks that don't exist.

For notifications, undo calls onRemove and redo calls onDuplicate, but for ordinary views only when the view's tag is a ViewType, so untyped helper views don't trigger screen updates; in the brush branches undo always calls onRemove and redo does not notify directly, leaving that to whatever addBrushDrawing does. To keep the screen's side light, I'm switching the listener field to OnPhotoEditorListener, which extends TextEditListener, turns onDuplicate into onAddViewListener, and leaves the other callbacks as empty defaults. The screen can then implement a single method to refresh its undo/redo buttons after a view is added, without stubbing the text-edit events. EditorFragment already imports OnPhotoEditorListener; I'll need to check that whatever assigns PhotoEditor.listener now passes that type.

Edge cases worth thinking through: undo on an empty addedViews does nothing and returns false; redo on an empty removedViews likewise. A brush entry whose undoStack is already empty still gets moved between lists, so the list bookkeeping and the stroke stacks can drift if strokes were cleared elsewhere. In the brush redo branch I don't remove the entry from removedViews myself, so I need to look at addBrushDrawing to be sure it moves the entry back and doesn't leave a stale copy that makes the next redo re-add the same layer.

Alongside this, colorModel (null by default) becomes borderColor, initialised to a single transparent ColorModel, so callers reading the border color never see null; the other call sites using colorModel need updating. Image loading on DrawImageDraweeView is now setImageURI rather than loadImage, and the click handler class is referenced through a different package path whose name is unclear to me; both need checking against those classes. The fragment also moves brush color onto brushView.setBrushColor.

A test should pin down that adding two stickers then calling undo twice leaves none attached and returns false on the second call, that redo restores them in order and fires onDuplicate for ViewType-tagged views, that undoing a stroke moves exactly one stroke between the brush stacks, and that both methods return false with a null brushView in the brush branch.